The sale-goods paging test in StoreJobTest calls the HomeFeedJobTest helpers by their fully qualified name on every line. That makes the scroll-and-swipe steps noisy and hard to read. The test should read cleanly while keeping exactly the same behaviour.

In the SaleGoodsActivity test in StoreJobTest, I open the activity for shop "3", scroll the grid's refreshable view to the end, and swipe the pull-refresh grid once with failOnce around it. Then I swipe again and expect goodsList to hold 12 items. Each of those calls names com.prinetix.juhunpin.HomeFeedJobTest in full. CommentsJobTest and AppDriver are already used by their short names. The long prefix is only visual noise, and nothing prevents an import. StoreJobTest lives in a different package from HomeFeedJobTest, so some import is needed.

I add a normal import of com.prinetix.juhunpin.HomeFeedJobTest next to the AppDriver and R imports, then shorten the three calls. I use a class import rather than static imports of scrollToEnd and swipe. That matches how CommentsJobTest.failOnce is already called, and it keeps clear which test class owns the helpers. A clash with a local class named HomeFeedJobTest in this package would be unlikely, but the single-type import would shadow it rather than the compiler catching it. Nothing else has to change. The test should still assert 12 goods after the retried swipe.